On the circle details screen, tapping "join" or "quit" gives no feedback when the request fails or throws an exception. The screen just stays open with no message, so the user can't tell whether anything happened or whether to retry. Both actions should show a short message when they fail. Success behaviour should not change.

In the click handler, `ll_join` calls `applyJoinTeam(cirecleid, null)` and `ll_quit` calls `quitTeam(cirecleid)`, each with a `RequestCallback`. The success paths handle feedback, and the quit comment says success closes the screen. The `onFailed(int code)` and `onException(Throwable)` overrides are empty in both callbacks. That is the whole cause: failures are swallowed. The comments above each case also describe this silent behaviour, so I'll reword them to match what the code will do.

The smallest fix is a `Toast` in each of the four failure callbacks, using `CircleParticularsActivity.this` as context. Join failures show "申请失败" and quit failures show "退出失败". I'll use the same text for failure and exception, because the user can't act on the difference. I considered showing the error `code` or mapping codes to specific messages, but I don't know how the server codes are meant to be shown to users, so a generic message is the safer step for now. I'll leave the success branches untouched. A test should simulate `onFailed` and `onException` for both join and quit, and check that the matching toast appears and the activity stays open.